The app-start test checks language, image loader, URL config and defaults after the application starts. It does not check that the application's global singleton accessor returns the running application instance. Code that relies on that accessor could break without any test failing. The start test should cover it.

The start test in AppStartTest already checks that WELCOME_TIMEOUT is 2000, that AUTO_FULLSCREEN is true, and that UrlConfig.listUrl holds the channel URL from the manifest's UMENG_CHANNEL. It never looks at MyApplication.getInstance(). Many helpers probably reach the context through that static accessor. If onCreate stopped setting the instance, or set it to a different object, everything downstream could still pass or fail in ways that are hard to trace. So I want the test to assert identity right at the start.

An identity check is stronger than a null check. The test base already exposes the Robolectric-created application as app, so asserting that the accessor returns that same object catches both a missing assignment and a stale instance left over from an earlier test. That means importing MyApplication and assertSame. The static instance probably persists across Robolectric tests, so comparing against this run's app is what makes the check meaningful. I still need to confirm that other code relying on getInstance agrees with this expectation.